The settings accessors carry confusing names. The hand setter has a typo (setHand_Positiont), and the hotkey getter is called getHotkeys_Side even though it returns whether hotkeys are on the right and is paired with setHotkeys_Right. These names mislead readers, and a comment is needed just to explain them. The hand setter and the hotkey getter should be renamed, and every caller should be updated.

In GameSettings, getHotkeys_Side returns hotkeys_right, so true means "Right". SettingMenu needs a comment to say so. The matching setter is setHotkeys_Right, so the pair does not read symmetrically. The hand setter is misspelled setHand_Positiont. I am renaming them to getHotkeys_Right and setHand_Position. I am not adding aliases: the callers I know of are the SettingMenu listeners and label refresh, UserTower.updateUI, and the tests, and they can all be updated together. Keeping deprecated wrappers would only leave the bad names around. Other callers may still use the old names, so I still need to search the project for them. Behaviour stays the same: the getter returns the same field, and the setter keeps its compare-and-assign. Once the name says what it returns, the explanatory comment in SettingMenu can be shortened.

In this test file, WaveTest saves isLeftHand, forces right-handed play, and restores the old value in the finally block. Both of those calls use the renamed setter, so they have to change. MenuTest needs the same updates for both names, and GameTest for the hotkey getter. Their existing assertions, such as the hotkey toggle flipping the value and the settings surviving Load, already cover the renamed methods. No new tests are needed. Compiling is the main check.